The Bluetooth scanner class has three public methods whose names describe events that are not happening. The one that builds the scan callbacks reads like a "scan started" notification. The one that gets the adapter and may start a scan reads like a timeout handler. The one that starts the scan reads like a location prompt. The callers in the splash screen and the Bluetooth settings screen are hard to follow, and their comments and log lines already describe these calls by what they actually do. I want the names to match their behaviour and the existing log text, with nothing about scanning changing.

Right now `DeviceScanner` exposes `onScanStarted`, `onScanTimeout` and `onLocationRequired`. None of them is a callback. `onScanStarted` builds either a `ScanCallback` or the pre-Lollipop callback, depending on the API level, and logs " initBluetoothCallback ". `onScanTimeout` gets the `BluetoothManager` and adapter, logs "void initBluetooth()", and starts a scan when no "device_address" is saved. On M and later that scan also needs GPS to be on. `onLocationRequired` logs "scanDevice()" and runs the scan behind the scanning flag. The code already knows what these methods are. Only the identifiers disagree.

The mismatch spreads into the callers. In `SplashActivity`, the comment says "initBluetooth waits for onRequestPermissionsResult with code 100" and the log lines say "bluetoothScan.initBluetooth()1" and "…2", but the call beside them is `onScanTimeout()`. A reader would think a timeout path runs during startup and after a permission grant. `onLocationRequired()` is called right after the code has checked GPS and the location permission, which reads backwards. The javadoc on `getDeviceByAddress` also tells readers that the adapter is set by `onScanTimeout`. That is technically true but tells them nothing useful.

So I'll rename the three methods to `initScanCallbacks`, `initBluetooth` and `scanDevice`, the names the log strings and comments already use. I could keep the old names and add well-named wrappers, or change the log text to match the old names, but both keep the misleading vocabulary alive. Wrappers would also double the public surface of a small class that only two activities use, as far as I know. A straight rename is the smallest honest fix. The log messages can stay as they are, because they already match the new names.

Besides this activity, I need to update the `DeviceScanner` constructor, which calls the callback builder so the callbacks exist before any scan. I also need to fix the internal calls inside `initBluetooth` that start the scan, the `getDeviceByAddress` javadoc, and `BluetoothSettingsActivity`. That screen has the scan button's click handler, the setup sequence that builds callbacks and then initialises Bluetooth or requests permission, and its own `onRequestPermissionsResult`. I still need to search the project for any other callers, such as other activities or anything that refers to these methods by string. Those would not show up as compile errors.

Behaviour must not move. Every call site keeps its exact position and its guards: the `Build.VERSION.SDK_INT` checks against M, the `isGpsEnabled()` checks, the `checkSelfPermission` checks, `currentDevice = null` before each scan in the splash screen, and the "device_address" null checks. Both activities call the callback builder again after construction, so the callbacks are built a second time. I'm leaving that call order exactly as it is, since this task is about naming, not about what runs when. The permission-result paths also stay identical. On a grant, Bluetooth is initialised and a scan may start. On a denial in the settings screen, the screen still finishes.

For verification, the project must compile with no reference to the old names left. A test should pin down the order of calls during startup on both screens. The callbacks are built first. Then Bluetooth is initialised directly when the permission is held or the API level is below 23, and deferred to request code 100 otherwise. A scan should start only when no device address is stored and, on M and later, GPS is enabled. Checking the existing log lines would also show that the same sequence of messages appears as before.